Nothing checks how a diary entry is deleted from the main screen. A long tap on an entry in the diary tab selects it and opens the diary options, whose delete should ask for confirmation first. That question must come up in a dialog belonging to the main screen, not to some other activity still around. Confirming must remove the entry from the local diary day and from the server's diary. I want a test in the main-screen suite that covers this whole path, so a break in the question, the dialog's owner or the delete itself shows up.

The main-screen test class already signs in, completes the profile, reopens the main activity and checks dashboard pieces such as the water figures of the day. It has nothing for the diary tab's options. The delete path itself, `DiaryManager.deleteElements`, is exercised elsewhere, but only when called directly. The user's route through a long tap, the options fragment, the confirmation and the positive button is not covered, and that route is the one that breaks in the UI layers.

For setup I sign in a fresh account and call `LaunchJobsTest.completeProfile`. Then I put one food into today's diary through `DiaryRepository.INSTANCE.add`, a `FoodItem` with id 1004, named "Wholemeal bread", 1000 kJ and 200 as the amount. I touch `HealthSyncRepository.getCacheFor(today)` first so the day's cache exists. Then I wait until the server account holds exactly one diary entry and the cached day has a food. I read that food's description from the cache as a `FddbDiaryEntry` rather than hard-coding the text, because the row probably shows more than the bare name and matching by prefix on the real description is sturdier.

Finding the row needs a helper. The diary is a `RecyclerView`, so off-screen rows have no views. `rowWith` walks the adapter positions, scrolls to each one, idles the main looper and returns the holder's item view whose texts include one starting with the given string. It returns null when the list or adapter is missing, so it can sit inside `idleUntil` while the tab is still loading. I then long-click child 2 of the row, the part that carries the entry, and wait for a `DiaryOptionsFragment` in `R.id.systemBarsFittedView`. Its delete control is reached through the binding's `btnShiftLayout`. That name reads oddly for a delete row, and I still need to confirm in the layout that it really is the delete entry before relying on it.

The dialog is the tricky part. `ShadowDialog.getShownDialogs()` lists dialogs from every activity the test has built. The launcher activity has finished but is still registered and shows its own copy of the dialog, so taking the latest dialog could grab the wrong one. `dialogOf` unwraps each dialog's context through `ContextWrapper.getBaseContext` until it reaches the given activity. It returns only an `AlertDialog` that is showing and belongs to that activity. This also checks that the main screen is the one asking, which is the point.

On that dialog I check that the message equals `R.string.f042_diary_edit_entries_action_delete_confirmation_caption`. I also check that the server still has one entry before answering, so that the question really comes before the delete and the delete does not happen on the tap alone. Then I press `BUTTON_POSITIVE` and wait until the server diary is empty and the cached day has no foods. Checking both sides matters: a local-only removal would look right on screen and come back on the next sync.

The new code needs imports for `AlertDialog`, `RecyclerView`, `ShadowDialog`, `DiaryOptionsFragment`, `FddbDiaryEntry`, `HealthSyncRepository` and `TimeStamp`. Other classes I refer to by full name. I expect no production change for this test, but if the dialog turns out to be owned by the wrong activity, that is the fault this test should expose.